When a new remote version of the theme/shortcut data is detected but its download fails, the new version is still recorded locally. Later starts then believe they are up to date and keep stale or missing data. A version should count as current only after its data is actually cached.

Today, in ShortcutData the version check compares the remote version with the local versions file. On a mismatch it sets needDownload and then at once writes the remote version to verCache. If downloadString throws, or the cache write fails, the recorded version already matches the remote one. Every later start therefore skips the download. I'll hold the changed version in a local variable and write verCache only after Files.writeString(cache, json) succeeds. That keeps the ordering right without a separate cleanup path on failure. When no cached copy exists, newVer stays null, so the first-download path behaves as before.

The test in ShortcutDataJobs needs to pin this down. I delete the served translations-data.json and serve a "third" version with no data file available. Then I restart and wait, after which I restore the data and restart again. The multiword "camping" must become known, which proves the unrecorded version triggers a fresh download.